The account journey tests miss real behaviour and check the wrong thing in places. The Mine tab should show the logged-in account with its phone number masked. Password reset should refuse an empty password. The agreement link should open the legal notice and privacy policy page. The tests need to pin all three down so regressions are caught.

Today the Mine-tab test only checks that the name 张三 appears after registering and logging in. It says nothing about the account number, which the screen shows masked. I'll assert the masked form: the first three digits of `phone`, then four asterisks, then everything from index 7 on. That ties the check to the test's own phone value instead of a fixed literal. The reset-password test goes straight from entering the SMS code to typing two mismatched passwords. It never checks what happens when `btn_confirm` is tapped with the password empty. I'll tap confirm right after filling `edt_code` and wait for the toast "密码不能为空".

The agreement step in the WebView currently expects the loaded data to contain "用户服务协议". The page `rl_agree` opens is probably the legal notice and privacy policy. So the assertion should look for "法律声明及隐私权政策". That check depends on what the backend stub serves, which still needs a look.